The popup dialogs (quality selection, announcement, common and share) build their view bindings by calling a child-view lookup helper from `app.service.CoroutineBuildersKt`. That class name suggests coroutine builders, not view code. The lookup it serves has nothing to do with coroutines, and it makes the popup code depend on a service-layer class just to find views by id. I want these dialogs to use the standard view-binding lookup instead. The views they bind, and the order in which a missing view is reported, should stay exactly as they are.

`QualitySelectDialog` builds a `DownloadImageSelectionDialogBinding` through a deep chain of nested null checks. It looks up each view in a fixed order: `divider`, `divider2`, `divider3`, `ibClose`, the icon views, the text views, then `vBestQuality`, `vHighQuality` and `vStandardQuality`. Each lookup goes through `CoroutineBuildersKt.findChildViewById(view, id)`. Before each lookup the code sets `missingId` to that id, so if one comes back null, the exception after the chain names the first absent view. The root view is cast to `ConstraintLayout` when all lookups succeed.

The problem is where the helper lives, not what it does. A view-lookup function sitting in `app.service` under a coroutine-builders name is confusing to read. It also ties the popup package to an unrelated service file, so anyone reorganising that file has to worry about breaking dialog inflation. The AndroidX `ViewBindings.findChildViewById` is the helper generated binding code normally uses for this job. As I understand it, that helper walks the children of a `ViewGroup` and returns null when the id is not found. I probably need to compare the service helper against it to confirm the behaviour matches, especially for a root that is not a `ViewGroup`. That case doesn't arise here because every root is a layout.

I could move the helper into the popup package, or call `view.findViewById` directly. Moving it keeps a private copy of something the library already provides. `findViewById` also matches the root view itself, which is a small semantic shift I'd rather not introduce. Swapping only the call target, and leaving the nested structure, casts, `missingId` bookkeeping and comments untouched, keeps this a purely mechanical change that is easy to review. I don't want to flatten the nesting in the same pass.

The edge cases I care about are ordering and failure reporting. Because only the lookup function changes, the sequence of `missingId` assignments stays identical, and a missing view is still reported by the same id. The casts to `ImageButton`, `ImageView`, `TextView` and `ConstraintLayout` stay the same, so a wrong widget type in a layout fails exactly as before. The final constructor call receives the same arguments.

The same substitution applies to `AnnouncementDialogFragment`, `CommonDialogFragment` and `ShareDialogFragment`, and to other dialogs built the same way. In each file I drop the `app.service.CoroutineBuildersKt` import. I also need to make sure `ViewBindings` is imported wherever it isn't already, or the file won't compile. Afterwards I should search for any remaining callers of `CoroutineBuildersKt.findChildViewById`. Only once that search comes back empty should I consider whether the helper can go, and that is a separate decision.

A test should inflate each affected layout and check that the binding builds and that every field points at the view with the matching id. A second test should inflate a layout with one of the views missing, for example `divider2`, and assert that the thrown exception names that view. That pins down the ordering guarantee the `missingId` comment describes. An instrumented test or a Robolectric-style inflation test would cover both cases without needing the full dialog lifecycle.